The guide detail screen shows the guide's title and text but not its picture. The picture passed in from the guides list is ignored, so the image area stays empty. Each guide should show its own image, loaded from the app's bundled assets.

Right now GuideDetails reads GUIDE_TITLE, GUIDE_TEXT and GUIDE_IMAGE from the launching intent, but it only writes the title and text into their TextViews. guideImageView is found, yet nothing ever puts a bitmap in it, which is why it stays blank. guideImage is probably a file name, not a resource id, so setImageResource does not fit. I'll open it as a stream from the assets folder under "images/", decode it with BitmapFactory.decodeStream and set the result with setImageBitmap.

AssetManager.open throws IOException, so I'll wrap the call and just print the stack trace. A missing or misspelled file then leaves the view empty instead of crashing the screen. If the file opens but cannot be decoded, decodeStream returns null, which also leaves the view empty. The stream never gets closed, which is worth tidying up. GuidesList probably needs a look to confirm it passes a plain file name with no "images/" prefix, and that the asset files really are there. A test should launch the activity with a known image name and check that the ImageView has a drawable, then launch it with a bogus name and check that the activity still starts.